Each Robolectric test class (MyCouponTest, AddressTest, MyOrderTest, SkinMasterTest, WriteOrderTest, OrderDetailTest, CouponListTest) keeps its own copy of a small helper that reads a TextView's text by id. Some also cast inline. This duplication should collapse into one shared helper all of them use, so the tests stay consistent and shorter.

In MyCouponTest a private static text(View row, int id) looks up the TextView under a row and returns its string. The same body appears in several other test classes. AddressTest also has an Activity overload, and CouponListTest has a RecyclerView-plus-index variant. Elsewhere the tests write the cast-and-getText chain inline. Since every test already leans on Host for idling, I'll put the helpers there, as text(View, int) and text(Activity, int), and have each test use them through a static import. This one file then just drops its private copy and the TextView import, and its call sites keep working unchanged.

I won't keep the RecyclerView-index form. CouponListTest can pass list.getChildAt(row) to the View overload. Two overloads cover every caller. In the other classes, the inline casts on activity views switch to the Activity overload. I need to check that no test still has a local text of the same signature, because that would shadow the import. The existing assertions keep pinning down behaviour, and a successful compile and run shows the shared helper matches what the old copies did.